Our view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer AndroidX Lifecycle releases deprecate these in favour of Kotlin-friendly forms. We want the view models moved off the deprecated API so the builds stay free of deprecation warnings and ready for future Lifecycle upgrades. Behaviour must not change.

In this view model, `init` builds `eventLive` and `infoLive` with `Transformations.switchMap` over the `eventId` and `infoId` LiveData. A null or zero event id maps to `AbsentLiveData.create()`. A null or zero info id returns null, so no source is attached. Otherwise each id goes to the matching repository lookup. The Lifecycle library now provides extension functions in `androidx.lifecycle` that do the same work and read as a method call on the source. I plan a mechanical swap to `eventId.switchMap { ... }` and `infoId.switchMap { ... }`, with the import changed to match and the lambda bodies kept exactly as they are.

The extension versions have stricter nullability in their signatures. The null-returning info branch and the declared types of `eventLive` and `infoLive` probably need a compile check. Elsewhere in the project, `TranscriptDetailViewModel` needs its type widened to `Transcript?`. The same migration has to be done in every view model that uses `Transformations`. A test should confirm that an id of zero still gives no event or info value and that a non-zero id still triggers the repository lookup.